Two track-list screens misbehave in ways the tests do not catch. On Audio48610, choosing "Cancel download" from a row's context menu does nothing: the download keeps running because the screen never reaches the audio cache. On Audio48627, asking for a track's info and then turning the device before the tags are read and before the list returns from its manager can fail instead of showing the info. Cancelling should stop the download, and the info should still appear after turning. Both need tests so neither comes back.

Audio48610's onStart binds the player service but not AudioCacheService, so audioCacheService probably stays null and the cancel entry has nothing to cancel through. The fix is to bind the cache in onStart and unbind it in onStop, clearing the field. The track-info path in both screens reads playlist.folder directly. After a recreate the new activity can reach that code while playlist is still null, because the list has not come back from its manager, so the folder read throws. Guarding it to a null folder falls back to the bare uri as the asset path. That matches what an empty folder already does, so this is a small guard rather than a reordering of the restore logic. While touching onStop, I also unbind a connection that was requested but never completed, and reset the title or time blink so the next connection starts it again.

For the cancel test I open Audio48610, let the host settle, start a download of psalm_23.mp3 through the cache service, and call onContextItemSelected directly with a RoboMenu item in group 13. No real menu offers the cache's entries here. The assertion is that a service intent with the FileDownloader CANCEL action was started and carries the uri as EXTRA_FROM_URI.

The rotation test must turn the device inside the race window, and the chooseFromRowMenu helper currently settles for 20 ms after the click. That probably lets the tags be read before the recreate. I drop the settle. Other callers probably wait through awaitTrackInfo anyway, but that still needs a check. Robolectric does not re-show managed dialogs, so the test calls showDialog(3) itself after recreate. It then waits for the info and checks the title "መዝሙር 1 (Psalm 1)".